The household finance screen keeps its state under vague names like `plans`, `oldPlansResponse` and `planListView`. These read like the generic plan list on the financial list screen. The fields should be renamed so each one clearly belongs to the household screen, with no change in behaviour.

The household finance activity exposes fields that its helper classes reach into directly. `PlanAdapter` reads `plans` for its count, its items and the `PreferredPlan` it renders in `getView`. `PlanItemClickListener` pulls a plan from the same list to put it in the intent. `LoadPlansTask` fills the list and attaches the adapter to `planListView`, and it stores the old-plans response in a separate field. The financial list screen's adapter also reads a field called `plans`. So one name means two things across screens, which makes it easy to touch the wrong one.

I'm renaming the activity fields to `householdPlans`, `householdListView`, `pastListView` and `responseEntity`. On the financial list screen, `plans` becomes `planList`. Every reader has to move with them: this adapter, the click listener, the load task and `FinancialListAdapter`, plus whatever else still refers to the old names, which I need to search for. This is a pure rename. The null and empty guards, the cast and the toasts stay as they are. A test should confirm that loading plans still fills both lists and that tapping an item still passes the right `PreferredPlan`.